The "my follows" tab screen has a test that checks the followed-authors list, but nothing covers the "my requests" part. A user who asks for titles to be added expects to see them split in two: titles already online on the first tab, titles still waiting on the second. Today that split is untested, so a regression could move titles to the wrong tab, or drop them, without anyone noticing. We want a Robolectric test that logs in, requests two titles, and checks that each one lands on its own tab.

The existing test class only exercises the followed-authors list. It logs in, reads the `AuthorListAdapter` behind `R.id.recyclerview`, waits with `idleUntil`, and compares names. The requests feature lives in `MyFollowTabActivity`, which holds `MyRequestMovieOnLineFragment` and `MyRequestMovieOfflineFragment`, and it has no coverage. The test seeds data through the real API path: `RetrofitApi.instance.getApiService(2).requestMovieHasExit` with ids 1 and 2, called after `login` so the requests belong to that user. Seeding the test server's store directly would skip the code path users actually hit.

Each tab is a fragment with its own `R.id.recyclerview`, so a plain `findViewById` on the activity is ambiguous. I find each tab's fragment in `supportFragmentManager.fragments` by class, then read its view. I cast the adapter to `BaseQuickAdapter<*, *>` because I don't want to depend on the concrete adapter types. I cast the rows to `RequestMovieOnline` or `RequestMovieOffline` to read `name`.

Loading is asynchronous, and a tab's view can be null before layout. So the helper uses safe calls, falls back to an empty list, and `idleUntil` waits until both tabs are non-empty. The assertions use exact lists: "机甲黎明" alone online and "海边的灯塔" alone waiting. That also catches a title showing up on both tabs. This relies on the test server's seed marking id 1 as online and id 2 as waiting under those names, which I should confirm. A fresh user number, 13900000147, keeps these requests separate from other tests' data.